Navigation routes hand their content to NavGraphBuilder's composable() through a helper that reaches into the Compose runtime's internal lambda factory and force-casts the result. That depends on runtime internals and an unchecked cast, which is fragile across Compose versions. Each route's content should be composed from ordinary Compose code, with the same scope and back-stack entry as before.

Right now composableLambdaInstance passes key, tracked and the NavGraphDestination block to androidx.compose.runtime.internal.composableLambdaInstance. It then casts the result, unchecked, to the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit that composable() expects. Whether that object really behaves as that function type depends on the runtime's internal lambda class. Nothing checks this, so it can break quietly when Compose changes.

I'd rather not add another unchecked cast on the result. The helper can return a real composable lambda that calls block with the AnimatedContentScope receiver, the entry, currentComposer and 0, which means no changed bits. That mirrors how composeWith in this file already invokes content with an explicit composer. The compose plugin then wraps the new lambda itself, so key and tracked go unused. I keep them in the signature so callers don't change, and suppress UNUSED_PARAMETER. Passing 0 means the block can still skip on its own, which is probably fine for a route body. A test should navigate to a route and check that its content renders, with the NavBackStackEntry and scope it is given. Call sites still need a look to confirm NavGraphDestination's arity matches this invocation.